The generated-style members injectors in app.injection, this one for ProfileLanguageFragment, implement an interface named h3.b_2 whose single method is called a, and they hold their dependencies as j3.Provider2. Neither name says what it is, and none of it fits the Dagger Android injector contract or javax.inject providers that the rest of the dependency-injection setup should speak. I want these injectors to be usable as ordinary Dagger Android injectors, with an inject entry point and standard providers, so the fragment wiring is readable and interoperates with framework code. Injection behaviour itself must not change.

Right now ProfileLanguageMembersInjector implements h3.b_2 and overrides a(Object). That method casts its argument to ProfileLanguageFragment, so any other type throws ClassCastException before a field is written. It then sets the fragment's injector field from module.buildInjector(), pulls eventBus from tokenProvider and appNavigator from userProvider, and fills preferences through AppComponent.getPreferences. The constructor builds the eight view-model factories once, and the local aliases for userProvider, preferencesProvider, glideRequestManagerProvider and tokenProvider are typed as j3.Provider2. It is unclear what h3.b_2 and Provider2 stand for. That is the whole problem: the class does injection but does not say so in terms Dagger Android or any reader would recognise.

The cleanest fix is to adopt the library types directly. The class should implement dagger.android.AndroidInjector and override inject(Object), and the aliases should be javax.inject.Provider. I could add a thin adapter that bridges b_2 to AndroidInjector, but that keeps the unclear interface alive and doubles the surface. A rename in place is simpler and keeps the method body's logic the same. I keep the raw types, the Object parameter and the explicit casts on the get() results, such as EventBus and OfflineCache, so the runtime behaviour stays identical. Adding generics now would widen the change into every factory constructor.

This cannot be done in one file. DownloadsMembersInjector2, ChangeProfileMembersInjector3, ProfileEnterPinCodeMembersInjector and probably more sibling injectors share this exact skeleton. They all need the same interface, method and Provider swap, or the callers would face two incompatible injector shapes. The AppComponent fields typed Provider2 must be assignable to javax.inject.Provider. That probably means retyping those fields, or making Provider2 extend it, and I still need to check which. The fragment field that receives module.buildInjector() gets renamed to androidInjector, so ProfileLanguageFragment and its peers need that field renamed too. The static preferences accessor on AppComponent becomes sharedPreferences, so AppComponent and every caller of getPreferences must follow. Whatever dispatches to these injectors by calling a(...) needs to call inject(...) instead, and I should search for those call sites.

Some things I deliberately leave alone. The constructor argument order, with playerProvider in second position for some factories, stays as it is. So do the trailing integer selectors 0, 1 and 5 on ViewModelFactory, and the key-to-provider mapping in the per-call ImmutableMap. The comments explain that PlayerViewModel maps to profileViewModelProvider and GuideViewModel to playerViewModelProvider, and a rename pass must not reorder any of that. The cast-first ordering in inject also stays, so a wrong argument type still fails before any write.

One risk is that the module's buildInjector() return type must be compatible with the renamed androidInjector field. If the field's declared type also moves to AndroidInjector, the module's return type has to match, and that still needs a look. Raw Provider use will raise unchecked warnings, but it will not change behaviour.

A test should inject a ProfileLanguageFragment and check four things: androidInjector is the module-built injector, eventBus and appNavigator come from tokenProvider and userProvider, and preferences equals what AppComponent.sharedPreferences returns. It should pass a non-fragment object and expect ClassCastException with the fragment untouched. It should also check that the view-model map resolves each key to the expected provider, and run the same checks against the sibling injectors.